In CreateAutoboundaryAction, the addField parameter is named originalClassName. The method actually takes the boundary class name: the type of the field it looks for or declares. The misleading name makes the method hard to follow, and it should say what the value is, with no change in behaviour.

addField takes the first top-level class of the Java file. It scans that class's fields for one whose presentable type text equals the name passed in, and returns it if found, so that running the action again reuses the field. Otherwise it builds a declaration of that type, with a field name taken from lcFirst of the same name, and inserts it. Everywhere in the method the value serves as the type of the boundary field, yet the parameter is called originalClassName. That suggests the class being wrapped. I only need to rename it, probably to boundaryClassName, and update its three uses in the method.

This is a pure rename, so the duplicate check and the generated field text should stay the same. I will still look at the callers to confirm they pass the boundary name and not the original class name. If they pass the original name, the new name would mislead in its own way. The other naming cleanups in the project are separate. Existing tests on field reuse and field naming should pass unchanged.